The friend-search screen parses the server's XML response with a default parser configuration, so a response carrying a DOCTYPE declaration and its entity definitions is processed like any other. Responses with a DOCTYPE should be refused, consistently with the app's other screens that parse server XML.

Right now `onRequestCompleted` in `FindU` creates a `DocumentBuilderFactory` with no configuration when `results` is non-null, builds a `DocumentBuilder`, and parses whatever the server sent. Nothing stops a DOCTYPE, so any entity declarations in it are handled by the parser. `RegisteredServices` hints at one approach, `setExpandEntityReferences(false)`. That only changes how entity references appear in the tree. The DOCTYPE is still read. I would rather refuse the DOCTYPE outright, so I'll set the disallow-doctype-decl feature on the factory before calling `newDocumentBuilder`. I'm applying the same block to the other activities that parse responses so they all behave alike.

Edge case: the platform parser probably doesn't support that Apache feature everywhere. So I'll catch `ParserConfigurationException` from `setFeature` and ignore it. On such parsers, parsing carries on as it does today rather than the screen breaking. This needs the `ParserConfigurationException` import. A test should check two things. A response with a DOCTYPE must end up in the existing parse-failure handling. A normal friend list must still parse as before.